The dependency fields on the card tasks have misleading names. In this resign task the UserAuthentication field is called cardReader, the HttpServiceGateway field is called cardService, and the FelicaCardApi field is called felicaSession. Other tasks use the same words for different types. In one task cardReader is an HttpServiceGateway, and in another felicaReader is an AppDataStore. Readers keep guessing the wrong type, and the mismatch makes slips easy when calls are moved between tasks. Each field type should have one name, used the same way across the resign, resign-pre, join and card-delete tasks, with no change in behaviour.

In this resign task the field names do not match their types. The UserAuthentication instance is named cardReader, so releaseCardReader calls cardReader.finalizeAuthentication() and startCardOperation calls cardReader.initialize(...). The HttpServiceGateway is cardService, and the FelicaCardApi is felicaSession. Across the sibling tasks the same names mean different types. In CardDeleteTask cardReader is the HttpServiceGateway and cardManager is the AppDataStore. In DcmxJoinTask session is the HttpServiceGateway and felicaReader is the AppDataStore. Several names, read in isolation, point at the wrong object.

I am settling on one vocabulary across the tasks. A UserAuthentication is session, an HttpServiceGateway is httpClient, a FelicaCardApi is felicaCard, and an AppDataStore is appData. CardDeleteTask already uses session for its UserAuthentication, and DcmxJoinTask already uses felicaCard, so those names fit existing usage. The alternative is to rename only the worst offenders in each file. That would leave session meaning an HTTP gateway in one task and authentication in another, which is the confusion I want gone. I am also keeping releaseCardReader and startCardOperation as method names. Renaming methods widens the change, and the log strings inside them ("finallyCardOperation", "preCardOperation") are left untouched, so log output does not shift.

In this file the rename touches several places. It covers the three field declarations, both helpers, the startFelica and endFelica calls around the try/finally, and the CardDeleteRequester constructor. That constructor must keep its argument order: httpClient, felicaCard, data, session. It also covers the getAuthKind() argument passed to AladinResultHandler.handleError. The Javadoc on doInBackground mentions felicaSession.startFelica(), so that text has to read felicaCard.startFelica() afterwards. The comment about authentication being finalised before the FeliCa session stops still holds. "FeliCa session" there describes the concept, not the field.

These fields are package-private and have no visible assignment in the constructor. Something outside the file probably sets them by name, such as tests, an injector, or a factory in the same package. I need to search for every assignment to cardReader, cardService and felicaSession on DcmxResignTask, and the equivalents in the other tasks, and update them. A stale assignment would still compile wherever the old name still exists on another task with a different type. So I will check each reference against its owning class rather than trust the compiler alone. Reflection-based or string-keyed wiring also needs a look.

Behaviour must stay identical. The known oddities stay as they are, since this is purely a rename. args[0] and startFelica are still evaluated before the try, and the method still returns before clearMiniRecoveryFlag on failure. I will not fix or defend these here.

Tests should pin down the call sequence against the renamed collaborators. felicaCard.startFelica() happens first, then session.initialize with the service kind. The AL10 requester receives the same httpClient, felicaCard and session instances. handleError gets session.getAuthKind(). In finally, session.finalizeAuthentication() runs before felicaCard.endFelica(). Any existing tests that assign the old field names must be updated to the new ones, and they should pass unchanged otherwise.